When the repair detail screen's response cannot be parsed or the view setup throws, the error is only printed and the screen stays stuck with no feedback. The user should see the failed-load state instead, so they can tell loading did not work.

In onResponse of the detail request, I dismiss the loading dialog and then parse the string with mRepairDetailElement.parseListResponse before handing the result to setupView. Everything sits inside one try block, and the catch only calls e.printStackTrace(). So a malformed response, or any exception during setupView, leaves mLoadStateView in whatever state it had before. Probably that is still loading or blank, and the user gets no sign that anything failed. The comment above the parse line says the same thing, so I update it to match.

My fix is to call mLoadStateView.loadDataFail() in the catch, after printing the stack trace. That reuses the existing failure state rather than adding new UI. One case: setupView may throw partway through filling the views. The fail state then appears over a half-filled screen, which I accept. A test should feed an unparseable response and assert that the fail state is shown.